The desktop program's end-to-end tests cover only the new screens. The old generator's GenericEditor screens have no coverage: the XML and Excel order editors, their two-way binding, paging, and the generator's Spring context. We want them exercised in the real running program so regressions surface.

DesktopProgramTest already holds the plumbing for this. Its private static start() sets the home and model-directory properties and launches the program on a thread. It loads the driver class into that program and keeps the thread in program and the class in driver. Its private d(...) invokes a static driver method by name and argument count. A second test class for the GenericEditor screens needs the same start, the same reflective calls on the driver, and the same thread to join on shutdown. Copying all of that would let the two drift apart.

So I'm relaxing start, d, program and driver from private to package-private. The new test in the same package can then call start() from its @BeforeClass, import d statically, and load its own driver through driver's class loader. It can also join program after d("close"). Package-private keeps them out of any public surface. The new test should pin down binding in both directions, paging rows and page info, and whether the data provider comes from the generator's context.